The codebase has two near-identical string utility classes in the util package, StringUtils and StringUtil, each used in different places. Callers such as the AI managers and the metadata enum should all depend on one shared, null-safe string helper, so the checks stay consistent and easier to maintain.

The Anthropic manager streams server-sent events and calls StringUtils.isNotEmpty twice: once to skip blank lines, and once to skip empty data payloads before handing a content_block_delta to handleMessagesResponse. The OpenAI manager does the same through StringUtils, while MetadataKey.hasAbbrev goes through StringUtil. Having two classes for one purpose is the real issue. Rather than keep one of the old names and move the other callers onto it, I am consolidating into a single util.StringHelper that offers isEmpty, isNotEmpty and getFileName. Its isNotEmpty is the negation of a check that is true for null or for a zero-length string, so it treats null as empty.

In this file, only the import and the two call sites change. I still need to check that the old classes' isNotEmpty had the same null-or-zero-length meaning, and not a trimming or whitespace check. Otherwise, lines that are only whitespace would be handled differently. The remaining users of StringUtils and StringUtil need to be found and switched over before the old classes are deleted. A test should pin StringHelper.isNotEmpty for null, "", and "x", and check that getFileName returns the last segment of a path, or the whole string when there is no slash.